Several dialogs size their windows with bare numbers like -1 and -2 passed to getWindow().setLayout. In CusShareArticleMenuDialog a comment has to explain what those values mean. Readers should be able to see full-width, wrap-content sizing directly from the code, without decoding magic values.

In CusShareArticleMenuDialog, onCreate calls getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The show path that sets bottom gravity and cancel-on-touch-outside repeats the same raw call. The behaviour is correct. The problem is only readability, because the meaning lives in a comment rather than in the arguments themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have exactly the values -1 and -2, so the window sizing stays identical. I prefer this to a file-local constant because it is the framework's own vocabulary and matches what the other dialogs will use.

The same cleanup goes to MultiSelectDialog, and to ListMenuDialog's width argument, where the computed two-thirds height stays as it is. Other dialogs probably need the same treatment. I still need to check that ViewGroup is imported in this file. The comment in onCreate now only repeats what the constants say, so it could go. A test would confirm that the window's attributes still report full width and wrap-content height after show().